The profile language-stats views, starting with UserOtherLanguageStatsView, build their array of property descriptors through a helper class whose name, wp6, is unclear. Anyone reading the lazy view bindings cannot tell what that call does. They have to trust it, and the views depend on a class nobody recognises. The descriptors should be created through the standard Kotlin runtime entry point instead. The outcome must be identical: the same seven properties, in the same order, with the same names and signatures, so every getter still finds its view at the same index.

Right now UserOtherLanguageStatsView fills the static propertyReferences array with seven entries. Each entry is a PropertyReference1Impl for language, languageFlag, fluentIn, progressView, wordsLearned, certificates and certificateLayout, and each is passed through wp6.f before it goes into the array. The ReadOnlyProperty fields, such as languageView from ViewBinder.bindView, are what the getters actually read. The getters look up their descriptor by position, and the field's comment says the entry order must match the getter indexes 0 to 6.

The problem is that wp6.f is an unclear wrapper. Its return value is stored as a KProperty, so it probably just registers or returns the property reference, much as the Kotlin runtime's own hook does. Nothing in its name says so, though, and every view that uses it except WeekStatsDayView2 imports a class from the unnamed package only for this. Kotlin's runtime already provides the function meant for this job: kotlin.jvm.internal.Reflection.property1, which takes a PropertyReference1 and returns a KProperty1. I will call that directly, import Reflection, and drop the wp6 import. I could instead keep wp6 and rename or document it, but that would still leave a custom hop between the view and the runtime. The standard call is what Kotlin itself emits for delegated-property metadata, so it is the clearer choice.

The edge cases are all about leaving the data untouched. Each PropertyReference1Impl keeps its owner class, name, JVM signature string and flag value 0 exactly as it is, and the array keeps the same seven entries in the same order. That matters because the getters index into it. Shifting or dropping one entry would hand a getter the wrong descriptor without any warning. The array still holds KProperty values, so nothing that reads it needs a new type. Once the import is gone, I also need to confirm that nothing else in this file still refers to wp6.

The same pattern appears in other views, and I am converting them the same way: UserDefaultLanguageStatsWithStudyPlan with eight entries, UserDefaultLanguageStatsView with three, WeekStatsDayView2 with five, and ProfileReferralBannerView. WeekStatsDayView2 calls wp6.f without a wp6 import, so that name probably resolves another way there. It only needs the Reflection import added. Further files use the same helper, and I still need to look through them. Whether wp6 itself can be deleted depends on whether any caller remains, so I will search before removing it.

A test should build UserOtherLanguageStatsView and check that propertyReferences has seven entries. It should check that their names, in order, are language, languageFlag, fluentIn, progressView, wordsLearned, certificates and certificateLayout. It should also confirm that each getter returns the view bound to the matching ViewIds entry. Similar checks on the other converted views would pin down their counts and orderings too.